The "More" screen shows no proper title in the app's top bar. Other screens supply their own heading, but this one leaves it blank or stale. It should display the localized "More" title like the other sections, so users know where they are.

MoreFragment extends BaseFragment and implements MoreView and MenuItemAdapter.MenuItemClickListener, but nothing in it tells the hosting screen what title to show. The project already has a TitleProvider interface in the fragments package, and the host probably asks fragments that implement it for a title resource. Because MoreFragment does not implement it, the title is probably missing or left over from the previous screen. I will make the fragment implement TitleProvider and override getTitleRes to return R.string.more. That needs imports for com.tornetra.client.R and fragments.TitleProvider.

I prefer this over setting the toolbar text by hand inside the fragment. It keeps the title logic in one place, matches how the host probably resolves titles for other screens, and stays correct after configuration changes. I still need to confirm that R.string.more exists and is translated in every locale. A test should check that the More screen's title shows that string after navigating to it from another tab.